The main lottery chart draws wrong as soon as the number of draws or the screen changes. Its text size follows the display height rather than the chart's own grid. Its horizontal rules stop at a fixed row count. The data rows sit on top of the two header rows, and the view is two rows too short. The chart's text and rows should follow its own grid and the actual list.

Right now MainView sets screenWidth, which feeds the font sizing, from the display height it gets through mainActivity's window manager. Text size therefore depends on the physical screen and on that activity reference, not on how wide a cell actually is. Other problems follow the same pattern. The black row lines run for i from 2 while i < 28, which is a fixed count no matter how many entries list holds. onMeasure sets viewHeight to gridWidth * list.size(), but the fill and the lines begin at gridHeight * 2, so the two header rows are not counted. The data loop draws from y = 0, so data rows overlap the period-number header. I'm making screenWidth equal to gridWidth * 36. With 64 columns across 1920px a cell is 30 wide, so this gives 1080, the value the font sizes were tuned for, and text now scales with the grid.

The row lines now run to list.size() + 3, and the measured height becomes list.size() + 2 rows. To move the data down, I translate the canvas by gridHeight * 2 once before the loop, rather than adding an offset to every draw call inside it. I still need to check whether anything is drawn after that loop, since it would inherit the translation. BottomView has the same display-height dependency, so it gets the same gridWidth-based sizing and loses its activity lookup. Tests should cover an empty list, short and long lists, and different view widths. They should confirm the header and data rows do not overlap, the last line closes the last row, and the measured height fits every row.